Loading bundled asset images in AppConfig leaves the asset input streams open, in both the bitmap loader and the drawable loader. Repeated image loads therefore leak stream handles. Each stream should be closed once its image is decoded or the attempt fails, and results should be unchanged.

Both loaders in AppConfig loop over up to two candidate paths. They open each path with ViewUtils.getActivityContext().getAssets().open(path) and pass the stream straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing ever closes that stream, so it leaks on success, on a decode failure and on an exception. The exception path just increments i and tries the next path. These loaders are probably called often by the sections that draw check images, so the leaked handles add up.

I'll open the stream as a try-with-resources resource in each loop iteration. That closes it both on the early return and when the catch falls through to the next path. This is tidier than a finally with a null check. The catch still handles Exception, so an error thrown while closing is also swallowed and counts as a failed attempt. Decoding finishes before close, so returning the decoded object is fine. This needs the InputStream import, which I still have to check. A test should show that both paths are tried, that a missing first path falls back to the second, and that every opened stream gets closed.